The data-binding classes for the business module's layouts, such as the trade new-query fragment binding, look up their layout ids through `app.config.ResourceIds.LayoutIds` instead of the module's own generated resource class. That indirection has to be kept in step with the real layouts. If it drifts, a binding can inflate or bind against the wrong id. The bindings should refer to their layouts through the module's standard resource class, `com.jalberen.business.R`, so that each id always matches the layout the binding is named for.

Today `FragmentTradeNewQueryBinding` imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.fragment_trade_new_query` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in `bind(View, Object)`. The casts in those methods assume the id really names `fragment_trade_new_query`, and the comment on `bind` says so directly. Routing the id through a separate config class adds a place where it could silently diverge from the layout resource. The module already has its own `R` in `com.jalberen.business`, which the resource build keeps in step with the layout files.

I'll swap the import for `com.jalberen.business.R` and use `R.layout.fragment_trade_new_query` at all three call sites. Only the id source changes: the null-parent and attach-to-root arguments and the casts stay as they are. I'm not going to keep `ResourceIds` as a thin alias over `R`, because that preserves the indirection I want gone. The same swap is needed in every other binding that imports `ResourceIds`: `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `OpenTheProductActivityBinding`, `ActivityMccSearchBinding`, `ListitemSettleBinding`, `ListitemMccSearchBinding`, and probably more. I'll search for remaining uses and then check whether `ResourceIds` can be removed or still has other callers.

For edge cases, every referenced layout name must exist in the business module's resources, or the code won't compile. That gives a useful check by itself. A test should inflate the binding with a null parent and attach set to false and confirm it gets a detached root of the right type. It should also call `bind` on that root and get the same binding class back.